Opening a saved (collected) article shows nothing. CollectItemActivity builds a WebFragment with the item's title, date and description, but that fragment never appears, so the screen stays empty. A saved article should display the same way it does when opened from the article list.

Right now CollectItemActivity extends the plain Activity. It reads the collecttitle, collectdate and collectdescription extras and copies them into a Bundle under title, pubDate and description. It sets that Bundle as the WebFragment's arguments, and then stops. Nothing attaches the fragment, so its view, including tv_title_web, never exists. WebFragment is probably a support-library fragment, which would explain why the framework FragmentManager can't take it. So I switch the activity to FragmentActivity and add the fragment through getSupportFragmentManager() into the R.id.collect_item container. The layout probably already defines that container, but I still need to check. I'll leave the argument keys as they are, because WebFragment reads those names.

A test should open the activity directly with the three extras and assert that tv_title_web shows the title followed by a newline. That is the same text the list path produces. One edge case still needs a look: on recreation, onCreate adds the fragment again even when savedInstanceState is non-null, which could stack a second copy.